RemoteConfigClient is hard to read and maintain. Its callback overrides and task calls use single-letter names like j, d, a, n and m, and the real work is hidden inside helper classes with unclear names (fa.r_2, m7.c4_2, a4.l_2). Nobody can tell at a glance what getConfigTask, fetch or the blocking await actually do. The class should say plainly what it does, in the standard Play Services Tasks vocabulary, and keep its current locking and caching behaviour, so that later changes and reviews can be made with confidence.

Right now the blocking await registers one BlockingCallback for success, failure and cancellation through methods named e, d and a. It waits on the latch with a timeout and then branches on task.n(), returning task.j() or wrapping task.i(). getConfigTask rebuilds cachedTask through Tasks.c with an fa.r_2 wrapping store. fetch chains m7.c4_2 and a4.l_2. From context these are clearly addOnSuccessListener, isSuccessful, getResult, getException, Tasks.call and onSuccessTask, and I'll use those names directly. The helper classes with unclear names become inline lambdas: store::read for the cached read, and a write of defaults followed by a continuation. Keeping them as named classes would still hide the intent one file away. ConfigReader and LocationTracker get the same treatment alongside this, so the vocabulary stays consistent.

The rules that must survive are these. The cache condition reads cachedTask == null || (isComplete && !isSuccessful), because && binds tighter. So an in-flight task is shared, a failed one is retried, and a successful one is kept. All of it runs under the instance lock, which ConfigReader also takes on the client. For fetch, I'm reading a4.l_2(this, true, defaults) as "after a successful write, publish defaults as the cached result." I'll make that explicit by setting cachedTask = Tasks.forResult(defaults) inside synchronized (this), so it shares the lock with getConfigTask. That reading is probably right, but it still needs a check against how callers use fetch.

There is one edge case in the await. A cancelled task isn't successful, so it lands in the ExecutionException branch with a null getException(). I'll leave that as it is. Tests should pin down the following. A timeout throws TimeoutException. A successful task returns its result. A failing task wraps its exception. A second getConfigTask while the first is pending returns the same task. A failed read is replaced on the next call. After fetch succeeds, the cached task holds exactly the defaults passed in.